When deleting a member, their votes are not cleaned up, because the vote lookup uses a field that no longer matches how votes record their creator. Separately, the position picker carries the wrong title ("选择转让对象", meaning "choose transfer recipient") instead of "选择职位" ("choose position"). Both should behave correctly.

Right now the cleanup after removing a person builds a BmobQuery<TbVote> filtered on "creater" equal to userName. The TbVote data probably identifies its creator through "createrId" now, so matching on the old column finds nothing. The member's votes survive, and the delete-vote loop in onSuccess never runs. I'll point the filter at "createrId" and keep passing the same userName value. Whether createrId really stores the user name rather than an object id still needs a check against the TbVote model and the place votes get created. If it stores an id, I have to pass that instead.

The post picker opens CommonListActivity with a title array. Its first entry looks copied from the transfer dialog, so I'll change it to "选择职位" and leave the gson payload as it is. A test should create a vote for a user, delete that user, and confirm the vote is gone.